The small-video detail screen no longer builds against the current video player library, which has dropped the old "normal window" screen constant. The first video of a detail entry still needs to start in the normal inline player, with the mobile-data dialog behaving as before.

When the detail loads, the fragment calls jzvdStd.setUp with the first video's URL, an empty title and JzvdStd.SCREEN_WINDOW_NORMAL. Then it either shows the wifi dialog (on mobile data, when WIFI_TIP_DIALOG_SHOWED is still false) or starts playback. The player library has probably moved to the newer JZVideo API. The project's own JzvdStd now subclasses cn.jzvd.JzvdStd and calls setUp(jzDataSource, screen). That API names the inline mode SCREEN_NORMAL, so the old constant no longer resolves.

The fix is only to pass JzvdStd.SCREEN_NORMAL, which means the same thing. I keep the three-argument setUp, the StringUtil.setStrText wrapping of the URL and the wifi-dialog branch as they are. Other places that still use the SCREEN_WINDOW_* names need the same rename; I still need to search for them. I also need to check that this setUp overload still exists in the upgraded library. A test should confirm that opening a detail plays get(0)'s URL inline, not fullscreen, and that the wifi dialog still appears on mobile data until it has been shown.